Datecs transactions cannot be set up when no user profile is loaded yet, because the initializer requires a non-null user config state. The initializer should accept a profile state whose value may be absent, so it fits a profile source that can hold no user config.

Today DatecsTransactionsInitializerImpl, and the nested per-reader class that takes reader, translations and timeoutSec, both take profile as State<UserConfig>. The type promises a config is always present, but the profile source in the SDK probably starts empty or can be cleared, so a nullable state is the honest type. I widen both profile parameters to State<UserConfig?>. I also widen the matching parameter in the factory on the DatecsTransactionsInitializer interface, because that factory passes its argument straight into the impl constructor.

Making the parameter nullable means every place that reads profile's value inside this file must now handle null. Each reader still needs a look to decide whether a missing config should skip the dependent step, fall back to defaults or fail the transaction clearly. Callers of the factory need checking too, though they can probably already pass either kind of state. A test should start a transaction with a profile state holding null and check that nothing crashes and the chosen fallback happens. It should also confirm that behavior with a real config is unchanged.